The sync and visibility code that maintains the PBX contact data should talk to the extension-group store with the same operation names it uses for extensions, organizations and group memberships. Today the group store lacks those names and cannot fetch a group by id regardless of visibility.

Right now `ExtGroupDao` can only fetch a single group through `getVisibleById`, which keeps a row only when `visibility=1` or `parentVisibility=1`. Its other operations live under their own names: `getVisibleGroups`, `getExtIdsInGroup`, `insertAll`, `deleteAll`, `updateAll`, `setVisibilityForAll`, `setVisibilityForIds` and `setParentVisibilityForIds`. The extension, organization and group-ref DAOs are getting overlapping names such as `queryAll`, `insertOrReplace` and `updateAllVisibility`, though none of them has all three. The calling code probably expects those names from the group DAO too. I am adding `queryById` as a real `@Query` with no visibility filter, because sync has to reach hidden groups as well.

Everything else becomes default methods that delegate to the existing ones. I prefer that over renaming, because existing callers of the old names keep compiling, and Room accepts default methods in a `@Dao` interface. Some mappings still need a look. `queryAll` delegates to `getVisibleGroups`, so it will probably leave out hidden groups, and I need to check that callers expect that. It is also unclear what `updateVisibilityByMembers` means when it maps onto `setParentVisibilityForIds`. Empty id lists passed into the `in (:ids)` updates also deserve a check.

Tests should pin down three things. `queryById` must return a group whose visibility fields are both 0, while `getVisibleById` returns null for it. Each wrapper must write exactly what its delegate writes. `updateVisibility` must touch only the groups whose ids are listed.